Single-table selects through the transform access layer return their columns qualified by table, so callers like the web client can't read a value by its plain column name, such as "CRCD". Single-table results should be readable by bare column name. Joined results keep their table-qualified names.

Today `allFields()` in the transform access builds every field as a `JDBField` carrying the logical table, the column and an instance number. That happens even when only one table is involved. So a single-table select on F0010 yields fields that can only be looked up with a table-qualified reference, and the test has to build `new DBRef("CRCD", "F0010", 0)` to read the currency code. The web client reads columns by name, so this qualification gets in its way for the common one-table case. I'll branch on `mMultiple`. Joins keep the qualified `JDBField(logical, column, instance)`, because there the same column name can come from different tables or instances. A single table gets the bare `JDBField(column)`. I considered dropping qualification everywhere, but that would make join columns ambiguous.

The `allFields()` javadoc needs updating to describe both cases. In the lookup test, the value should be read by the plain name "CRCD", and the then-unused `DBRef` import goes away. The test should still check that company 55502 returns zero rows. Probably any other caller that reads single-table rows through a `DBRef` needs a look too.